The base mob class gives several names to each behaviour: three for stepping the animation frame, three for going after a player, two for going after another mob, and three for the boss check. They are wired to call one another in a loop, and a shared depth counter breaks the loop. Each subclass overrides whichever name it happened to pick, so the boss sprite, the shadow boss and the regular monster all use different names. That makes the flow hard to follow and easy to break. We want one name per behaviour, with every subclass overriding that same name and no change in behaviour.

The boss sprite overrides setAnimation to step its frame index. That override advances the index before reading it, so after a reset the first frame shown is anim[1], and past the last entry it wraps to 0. It overrides attackPlayer and attackActor to start a chase. In the base class those names are only entry points into a small ring. setAnimation calls nextFrame, which calls advanceFrame, which calls setAnimation again. A hookDepth counter cuts the loop after a few hops and falls back to the parent's advanceFrame. The chase names and the boss check are built the same way. Whichever alias a subclass overrides ends the loop early, so dispatch works, but only by going around the ring.

That ring is the problem. One hookDepth field is shared by the frame, chase and boolean rings. Every hop resets it in a finally block. Working out where a call ends up means tracing the ring by hand. If a subclass overrode two names in the same ring, which one wins would depend on the caller's entry point. The actual logic is small: step a frame, face and start a chase, test a type id. It does not need this machinery.

The base class already uses advanceFrame as the parent's name for the frame step. I will keep that as the single frame method, keep chase for both target kinds, and keep isBossId for the type test. The boss sprite then overrides advanceFrame and chase, and every internal call that steps the idle, rise, fall, attack, hide or spawn frames uses advanceFrame. I could instead keep the aliases as thin delegates that forward to one target. That still leaves several names that readers and subclasses can pick from, which is the confusion we are removing. So the aliases go, and hookDepth goes with them.

Overloading is the edge I need to watch. The boss's attackPlayer becomes chase(PlayerState) and attackActor becomes chase(Actor). Actor extends PlayerState, so a call whose argument has static type Actor resolves to chase(Actor), and one typed as PlayerState resolves to chase(PlayerState), even when it holds a mob at runtime. That matches the old split between attackPlayer and attackActor, as long as call sites keep their static types. The boss's chase(Actor) clears lastTarget and the player version sets it, so picking the wrong overload would show up as a wrong lastTarget. For subclasses that do not override chase(Actor), the base version casts and forwards to chase(PlayerState), as the old ring eventually did.

The other subclasses have to move in step. The shadow boss overrides startChase and isBossType, and the monster overrides nextFrame and isFlyingType. All of these become chase, isBossId and advanceFrame. The @Override annotations will make the compiler reject any override left on a removed name. Plain callers that invoke setAnimation, nextFrame, attackPlayer, attackActor or startChase on a mob elsewhere in the project still need a look, because those calls will stop compiling. They should be pointed at the single name. The base constructor's triple self-assignment of direction is just direction = 1, so I can tidy that too.

A test should check three things on a boss held through an Actor reference. First, advanceFrame steps the index and wraps, so that with the 12-entry attackFrames, index 11 goes back to 0. Second, chase(PlayerState) records lastTarget. Third, chase(Actor) leaves it null. It should also check that a plain Actor's chase(Actor) sets chaseTarget, faces the target and enters state 3, and that isBossId follows each subclass's id ranges.